The video play screen is cluttered with explicit casts that no longer do anything. The first entry of a note's video list is cast to VideoInfo, even though the list already yields that type. The menu dialog helper is cast to VideoPlayShareDialogHelper before its share-item listener is set. These casts hide the real types, trigger "redundant cast" warnings, and make readers wonder whether some other type could turn up. I want them gone so the code reads cleanly and the types are checked at compile time, with no change in behaviour.

In this activity, the video info comes from two places. It is set first from the note passed in, in the block that checks `mForumNote.getVideoInfoList()` is non-null, non-empty and has a non-null first element. It is set again after the content loads, with the same check on `mNoteContentList.getVideoInfoList()`. Both assignments cast that first element to `VideoInfo`. When the share dialogs are built, `mMenuMoreDialogHelper` is set to a new `VideoPlayShareDialogHelper` in both the local and the network branch. It is then cast back to that same type before `setOnShareItemClickListener` is called.

These casts are leftovers. If `getVideoInfoList()` returns a typed `List<VideoInfo>`, the element cast does nothing. The helper cast is only needed if `mMenuMoreDialogHelper` is declared as some wider type. I still need to confirm both declarations: the return type of `getVideoInfoList()` on both note types, and the declared type of `mMenuMoreDialogHelper`. The field is probably declared as `VideoPlayShareDialogHelper` already. If it is not, the right fix is to narrow its declaration, not to keep the casts. Keeping the casts would let a wrong type fail only at runtime. Without them, the compiler catches it. Either way, dropping a cast must leave the code compiling, or it was not redundant.

Behaviour should stay exactly the same. The null and size guards stay as they are, and so does the later `mVideoInfo != null` check. The local-versus-network split stays, with the thumbnail taken from the decoded video or from `getThumbUrl()`. The listener bodies also stay. The one edge case is a raw or differently typed list. If the list is raw, removing the cast breaks the build, which points to the real fix: adding the element type to the list.

The same cleanup is going in across other screens too, such as the gallery adapter, the reward detail list and the register screen's URL spans. This file just needs to stay consistent with them. There is no new logic to test. A compile with cast warnings turned on should show none left here. A quick check should confirm two things: the menu dialog still calls back `onShareItemClicked` for both local and network videos, and a note whose loaded content carries a video still replaces the one taken from the intent.